On the nearby-bus map screen, the location picked up when the user stops panning is not the spot under the center marker. It is offset up and to the left, so nearby stops are looked up for the wrong place. Also, the search suggestion list keeps earlier suggestions and keeps growing with each query. The picked point should match the marker's tip, and suggestions should show only the latest results.

When a map pan ends, `onMapStatusChangeFinish` converts the point (x, y) to a LatLng with `getProjection().fromScreenLocation`. `onWindowFocusChanged` fills x and y from `near_map_center_mark.getLocationInWindow`. That gives the mark's top-left corner in window coordinates. The projection probably expects coordinates relative to the map view, so any offset of `map` inside the window (a toolbar or status area above it, for example) shifts the result. The mark is a pin, and its meaningful point is the bottom-center tip, not the corner. I can subtract the map view's own window location to get view-relative coordinates, then add half the mark's width and its full height to land on the tip. Doing the math once when focus changes keeps the pan callback cheap. The existing caveat still applies: before the first focus, x and y are 0, and the sizes come from the same layout pass.

The suggestion callback adds every non-null `info.key` to `adapter` but never empties it, so results pile up across queries. Clearing the adapter just before the loop fixes that. The list is still shown when nothing is added, and an empty result now correctly shows nothing. A test should check two things. After layout, the converted point equals the LatLng under the mark's tip for a map with a nonzero window offset. Two successive suggestion results should leave only the second set in the adapter.